Our flow pipelines, such as the chat load flow, are built from two flow wrapper classes whose names, db.q_2 and db.o_2, say nothing about what they do. That makes these pipelines hard to read and maintain. They should instead use clearly named, app-owned types for the start/merge wrapper and the completion/error wrapper. The order of the stages and their runtime behaviour must not change.

In ChatLoadFlow the pipeline is a chain of wrappers. The source runs on the default dispatcher and is wrapped with an InitialCounterValue of mode 1. AnalyticsFlush is then attached ahead of it, FlowErrorHandler is attached through the completion-style wrapper, a mode-0 counter follows, and UpdateProfileContinuation comes last before launchIn on scope. Every stage goes through db.q_2 or db.o_2. Those names are unclear, and the same two classes are repeated across RefreshChat, ChatLoader, TaskRunner, ContentLoader, LoadChatOnce, SendGiftAction and probably more. I'll route all of them through app.compat.MergedFlowShim, which replaces q_2, and app.compat.OnCompletionFlowShim, which replaces o_2.

I could rename the two classes in place. Putting named shims in app.compat keeps the mapping explicit and the same in every caller. The constructor argument order must stay exactly the same: the upstream or action first, the handler second. The comments about ordering depend on it, for example that the flush runs before the update and that errors are caught before later stages. Files that import q_2 and o_2, such as SendGiftAction, also need their imports updated. A test should check that the start action fires before emission, that the error handler runs on failure, and that the counters keep their mode values.